The event-details tests repeat the same two-line recipe in three places to open the details pager on a given event. Each one builds EventDetailsActivity through Robolectric with an intent from EventDetailsActivity.createIntent for a filter and an event id. The trip test also rebuilds its trip filter from scratch instead of narrowing the car filter it already has. This makes the tests noisy, and they could drift apart. The tests should read as the user's steps, "open the details on this event", with one place that says how that is done. Behaviour stays the same.

In EventDetailsJobsTest, each test that needs the details pager calls Robolectric.buildActivity on EventDetailsActivity. It passes the intent from createIntent with the application context, the event filter and an event id, then calls setup() and get(). This happens for the cost in costEventIsShownAndDeleted, again in that test for a cost deleted on the backend before its page opens, and for the trip in tripEventOpensItsTripPage. The three copies are the same except for the filter and id, so the repetition is the whole problem.

I'll add a small private helper in the test class. It takes the filter and the event id and returns the set-up activity. A KDoc line will say it is the pager opened on that event, the way a tap on a row of the events list opens it. I keep the helper inside this class and don't move it into CarBackendTest. Only this class opens EventDetailsActivity as far as I know, and a base-class helper would widen a shared fixture for no gain. Other test files are getting similar helpers in their own base class, for example a location fix in the map tests. That one is shared across many tests, which isn't true here yet. If other car tests turn out to open the details pager too, I can move the helper up later.

In the trip test, the trips filter is written as EventFilter.DEFAULT.withThingId(carId).withType(TypeFilter.trip), which repeats the filter built on the line above. I'll derive it as filter.withType(TypeFilter.trip). The value is the same as long as withThingId and withType build filters without caring about order. That is probably true, and I'll check it in EventFilter. The variable is still used only to find the trip id, and the activity still opens with the broader car filter, as before.

The edge case to keep is the second open in the delete test. There the event is deleted on the backend before the pager opens. The helper must not await anything or check that the event exists, so each test keeps its own awaitOnMain calls after the open. The return type must stay EventDetailsActivity so that pagerAdapter and supportFragmentManager remain reachable. The helper returns get() directly, so inference gives that type.

No new test is needed. The existing three tests pin the behaviour, and they should pass unchanged. The cost page still binds for costId, the deleted cost's page still offers delete, and the trip page still shows the bad-trip message. Running the class once confirms the refactor changed nothing.